HasRingtone reports a ringtone as present whenever its file exists in the ringtones folder and the media store returns any row at all, even if that file was never installed. It should only answer true when that specific file is registered.

In au2_base, when the ringtone file exists, HasRingtone queries the content resolver with the audio content URI for the file's path, but passes no selection. So `q.getCount() > 0` is true as soon as any audio row exists under that URI. The test shows the problem: after TONE is installed, a stray empty file `ringtones/a` would count as installed. The fix is to narrow the query to `MediaStore.MediaColumns.DATA = ?`, with the file's absolute path as the argument. The existing `exists()` check stays in front, and the cursor still closes before returning. I also update the comment so it says a row for this path counts as found.

In the test, I create `ringtones/a` under `getExternalFilesDir(null)` without installing it. I assert that HasRingtone returns false for it while TONE is still installed. That pins the per-path matching. `createNewFile` throws IOException, so the test method declares `throws Exception`. After uninstall, I drop the direct `rows(TONE)` count assertion. The test still checks that the file remains on disk and that HasRingtone now reports false, which rests on the path-specific lookup. I also tighten the Start runner comment to say each command goes to ServiceAppCommand.